When fetching an event thumbnail fails with a 400 or 401, the app never recognises the server's token errors. An invalid token does not log the user out. An expired token is not refreshed and retried. The failure just comes back as a generic error. The same happens for device snapshots and movie clip thumbnails. The server's JSON error must actually be read so that invalid_token and expired-token are handled as intended. The HTTP response should also always be released once the fetch is finished, whether it succeeds or fails, so connections do not leak.

Right now `execute` gets a response back, which is probably an OkHttp `Response`. On success it decodes the body stream into a bitmap, falling back to `NULL_BITMAP`. On 401 and 400 it hands `result.message` to `ServiceResponse.jsonToErrorData`, compares the parsed `error` (and, for 401, `errorDescription`), and then logs out, refreshes and retries, or falls through to a generic error built from `result.message`.

The cause is the choice of input to the parser. `message` is the HTTP status reason phrase, something like a short word or nothing at all. It is not the JSON payload the server sends. So `jsonToErrorData` almost certainly returns null, or data that never matches. Neither the invalid-token logout nor the expired-token refresh path can ever run. The JSON is in the body, so that is what I need to parse. I'll read it with `result.body?.string().orEmpty()`. When there is no body this passes an empty string, and I'll still check that `jsonToErrorData` handles an empty string by returning null rather than throwing. If it does, the comparisons fail and control reaches the generic error as before. The generic error should keep using `result.message`, because the caller sees it as a short status text. I don't want to change what callers receive there.

The other part is resource handling. Nothing closes the response today. On the success path `decodeStream` reads the stream but never closes it. On the error paths the body is not touched at all. Once I start calling `body.string()` on some paths and not on others, there are even more cases to track. Wrapping the whole success/error block in `result.use { }` closes the response on every exit: the early returns from the success branch, logout, cancel, and the generic error. I prefer this to closing the body in each branch, because there are many `return` points and it would be easy to miss one. `body.string()` consumes the body, and each branch reads it at most once, so a second read is not a concern.

There is one edge case with `use`. The expired-token branch ends in `return execute(rawUrl, cacheKey)` from inside the block. The old response is only closed after the recursive call returns, so for a short time two responses are open. That is acceptable because the recursion happens once per refresh. The null-status early return happens before `use`, so it has nothing to close and stays where it is.

The same `message`-instead-of-body mistake appears in `FetchDeviceSnapshotUseCaseImpl`, `FetchDeviceSnapshotByteArrayUseCaseImpl` and `FetchMovieClipThumbnailUseCaseImpl`, so those need the same switch to the body string. The byte-array variant should also get a `use` around its response. Comments in those files that say the JSON comes from the message need updating to say body. The fallbacks there that return the raw `message` as the error text stay as they are.

A test should build a 401 response whose body is the expired-token JSON and whose reason phrase is unrelated text. It should check that `refreshToken` and `getTokenInfo` run, that `saveToken` gets the new tokens, and that a retry happens. Another test should give a 401 invalid_token body and expect `logout` and the `"invalid_token"` error. A 400 invalid_token body should log out, even when the description differs. Non-matching bodies, an empty body, and other status codes should still return the error named by `message` together with `NULL_BITMAP`. If the mocking setup allows it, the test should also confirm the response body is closed after each path.